The app list in this profile shows packages that are not installed here at all. Those are apps that exist only for another user, and they appear under their label or their package name next to the real entries, which confuses people and invites actions on apps this profile cannot manage. The list should show only apps installed in this profile. Frozen (hidden) apps must still appear, marked as frozen, so they can be unfrozen. Separately, switching "Advanced tools" off should uncheck it and hide the user tools such as "List users".

Today loadApps asks the package manager for getInstalledApplications with MATCH_UNINSTALLED_PACKAGES and maps every result into an entry, looking up its label, frozen state, icon and cross-profile status. The flag is there for a reason: hidden apps are probably left out of the result unless it is passed, and without it frozen apps would vanish from the list. The same flag also brings in packages that exist only for another user. Those come back with ApplicationInfo.FLAG_INSTALLED cleared, so they end up listed as if they belonged to this profile.

Dropping the flag is the obvious fix the code suggests, but it would lose frozen apps, and unfreezing them is the point of the screen. So I keep the query as it is and filter the results on FLAG_INSTALLED before mapping. A hidden app is probably still installed for this user and keeps that bit, so it passes the filter. I also update the KDoc to say that frozen apps are included, so nobody "simplifies" the flag away later.

The test has to cover both sides at once. It installs a package and clears its FLAG_INSTALLED through the shadow package manager. It also installs another app and hides it through the policy. Then it asserts that neither the other user's label nor its package name is shown, and that a "frozen, cross-profile denied" row appears. After Notes is frozen, that count should be two. For the advanced tools, the test toggles the switch, checks that it is unchecked and that "List users" is gone, then carries on with the existing flow. The code behind that switch still needs a look.